After "Not now" on the sign-in interstitial, the phone and TV tests expect the next start to open the home. A signed-in user who dismisses it should still see the interstitial again on a later start inside its window, as long as the session is kept. The tests should check that.

Today the "Not now" test in InterstitialTest, and its twin in InterstitialTvTest, clicks the second child of ll_buttons and checks that the interstitial is finishing. It then calls noInterstitial(), whose comment says the window is over and a new process holds none from the last start, and expects restart() to land on HOME. That only describes ending the window. It says nothing about the case that matters, which is whether a signed-in user who dismisses it, still in the window, gets it again. The interstitial is hosted in FragmentHolderActivity, so I will drop the noInterstitial() call and expect restart() to give that class instead.

The comment will note that the interstitial showing again proves the session survived, because signed out the start would have opened the landing. I will keep the existing checks that no "POST /v3/auth/logout" request went out, and on TV that UserCache.getUser() is not null. I will also shorten both doc comments so they no longer claim the start opens the home.